The dialog callback helper that fragments register in their dialog map is moving to a new package under a new name. JoinFragment still refers to the old one. It needs to compile against the new helper, and dismissing the join-success dialog must still hide the keyboard and go back.

Right now JoinFragment imports dialog.DialogActionListener. In onSetupDialogs it registers one under "JOIN_VIA_SUCCESS_DIALOG_TAG", with a lambda that calls closeKeyboardAndBack(). The helper is being replaced by dialogcallback.DialogActions. PromotionFragment gets the same swap for its "LOGIN_ERROR_DIALOG_TAG" entry, where it passes this::finishActivity. That suggests the new class takes the same single callback argument. So I only change the import and the constructor call. The tag string and the callback stay as they are, and the comment about matching the tag in showJoinSuccessDialog still holds.

I could keep an old-named alias in the dialog package so callers need no edits. I'd rather move every user over cleanly so the old class can go. I still need to look for other callers of DialogActionListener, and check that the dialogs map now holds the new type. A test should check that acting on the join-success dialog still closes the keyboard and navigates back.